The Builder in MiniShopCartPageModel is hard to maintain. All of its properties are declared first, and the chained setters sit in a separate block after build(). To see whether a field can be set fluently, or to add a new one, you have to scroll back and forth and match names by eye, which makes it easy to forget a setter.

Each chained setter should sit next to the property it assigns, matching the tidy-up being done in the other page-model builders. The builder's behaviour, defaults and public surface should stay exactly as they are.

Right now the Builder declares its vars in one run: generalKey, the two trace ids, restaurantId, restaurantSn, shippingType, cartId, couldSubmitOrder, disableMessage, hasDisplayMiniShopCart, miniShopCartData, restaurantState, isSupportSuggestRestaurant and schoolMealsInstitutionId. Then comes build(). After build() there is a block of @JvmSynthetic chained setters, each of which assigns one field and returns the builder through apply. The annotation keeps these fluent setters out of Java's view, so Java callers probably keep using the plain property accessors while Kotlin callers chain.

The problem is purely one of layout. Because the setters are far from their fields, it is easy to add a property and forget its fluent setter, and just as easy to miss that one already exists. The other builders being reworked in the same pass, such as the goods detail request model and the restaurant switch module, now put each setter directly under its var. I want this builder to read the same way.

So I move each setter up to sit under its property. Nothing about the setters themselves changes: the names, parameter types, nullability, the @JvmSynthetic annotation and the apply-based bodies all stay the same, and build() still just constructs the model from this builder. I considered dropping the fluent setters and having Kotlin callers use apply blocks on the builder. That would break every existing chained call site, so it is out of scope for a layout change.

There are two irregular cases. setSupportSuggestRestaurant does not follow the property name directly, because the var is isSupportSuggestRestaurant. For now I keep that setter and setGeneralKey together at the end of the property block, just before build(), rather than splitting them up in this pass. hasDisplayMiniShopCart has no chained setter today and still won't have one afterwards. Whether it should get one, as the fan-deals builder's field does, probably deserves a separate look, since adding one changes the API surface.

Other builders change alongside this one, but each has its own concerns; for instance, one gains @JvmSynthetic where it had none. For this file, I still need to check that any Java callers of MiniShopCartPageModel.Builder compile unchanged. They should, because the set of declared members is identical and only the source order differs.

A test should pin down that building through the chained setters gives the same model as before. In particular it should cover the defaults: shippingType of 1, couldSubmitOrder and hasDisplayMiniShopCart of true, isSupportSuggestRestaurant of false, and the remaining fields null. It should also check that each setter writes its own field and not a neighbour's, since reordering is exactly where a copy-paste slip could swap fields such as rTraceId and gTraceId.